The reply handlers in the model request classes compare incoming event command codes against bare integers such as 191. These magic numbers are hard to read and easy to get wrong. They should name the protocol command they expect, so each filter is self-documenting and consistent across classes.

In AddScene, onEventMainThread filters an AddSceneEvent by two checks: needProcess(serial), and event.getCmd() == 191. That code is the scene-create command, but nothing says so. The comment notes that this check is what keeps replies meant for other AddScene instances out. A wrong literal would silently drop or misroute replies. The same pattern repeats in many other request classes (107, 108, 253, 63 and so on), so I'm moving all of them to named constants in the shared Cmd class and importing it. Here that means using Cmd.VIHOME_CMD_SCENE_SERVICE_CREATE.

Behaviour must not change, so the one thing to check is that VIHOME_CMD_SCENE_SERVICE_CREATE really equals 191 in Cmd. The same check applies to every other constant swapped in. A simple test should assert each constant's numeric value, and that an AddSceneEvent carrying that command with a matching serial is still processed.